The dp-to-pixel helper passes a bare numeric literal as the unit to TypedValue.applyDimension, so readers need a doc comment to learn it means dip. The same kind of literal shows up elsewhere. The helper should state its unit by name so the code explains itself, with no change in behavior.

DpToPx currently calls TypedValue.applyDimension with the unit given as the literal 1 and relies on its Javadoc to say that 1 is COMPLEX_UNIT_DIP. Anyone reading it has to trust that comment or look up the constant. If the comment ever drifts from the code, nothing flags it. The fix is to pass TypedValue.COMPLEX_UNIT_DIP directly. That is the same value, so the result and the truncating int cast stay exactly as they are. Once the unit is named, the comment only needs the worked example (10 dp at density 3.0 gives 30 px, truncated). I keep that line.

This is part of a broader cleanup. Related code replaces its bare numbers with named constants: the selected-thumb check uses markVideoSliceSeekBarH.SELECT_THUMB_LEFT, the API-level check uses Build.VERSION_CODES.KITKAT, and the wake-lock flag is replaced too. There is no behavior to test here beyond confirming that DpToPx still returns the same pixel count, for example 30 for 10 dp at density 3.0.